View models build their initial screen state through a scattered mix of helper wrappers with unclear names, such as StateFlows.create and several others. That makes the code hard to read and keep consistent. Every view model should construct its state flow the same plain, standard way.

In PhoneInputViewModel the init block builds a PhoneLoginState with the placeholder, empty strings, the options, today's date and false. It pairs that with NoEvent.INSTANCE in a StateValue and hands it to StateFlows.create. Other view models do the same job through StateFlows.mutable, TimeoutUtils.createState, Te2.d, createMutableState and others. Every one of these seems to just wrap a value in a mutable state flow, so the indirection adds nothing. The clearest fix is to call the kotlinx.coroutines MutableStateFlow constructor directly and add its import. I prefer that to picking one of the wrappers as the canonical helper, because no custom helper name is clearer than the library call.

I need to confirm that StateFlows.create really has plain MutableStateFlow semantics, with no timeout or sharing behaviour, and that the type matches the declared state field. Once no callers are left, the old helpers can probably be deleted. The two Launcher.launch observers stay unchanged. A test should check that the initial state value equals the same StateValue as before.